The session-scoped web service requests, including the saved-clip donation request DonateSavedClipsV2, still extend the app-local BaseTokenRequest. They should build on the shared session request base in teldezo.request, so every session request goes through one common base rather than a separate app-local copy.

DonateZalnoZaRequestV2 takes customerId, eventIds, clipQualityFeedback and clipQualityComments, and passes customerId up to BaseTokenRequest from the android webservice.request package. Its action name is "DonateSavedClipsV2". The request classes are moving to teldezo.request.BaseSessionRequest as a group. That includes EndSessionRequest, PersistAppSessionRequest, GetCameraListRequest, GetZalnoZaHistoryRequest, GetBraleRioByOVReadyEventRequest, MigrateAppSettingsRequest and a Java DonateZalnoZaRequestV2. MessageHandler's bound is also changing, so every generic parameter has to fit the new type. Leaving this class on the old base would probably make that pairing fail.

The new base takes the same customerId constructor argument, so I only swap the import and the superclass. The overrides, starting with getActionName, should stay as they are. I still need to confirm that each override this class relies on exists with the same signature on BaseSessionRequest. I also need to check that DonateZalnoZaResponseV2 satisfies the base's response bound, since MessageHandler now pairs it with BaseMwsResponse. A test should confirm that the action name and the serialized event ids, feedback and comments are unchanged.